Links on the task identify page put the task reference name into the query string of showIdentifyFilter.do without URL-encoding it; the only escaping is XML escaping from c:out. If a reference name contains characters such as &, =, # or spaces, the link breaks or sends the wrong parameter values. The name should be URL-encoded in the link so that it reaches the action intact.

Today the identify page builds the showIdentifyFilter.do link from three c:out tags: filter position, task reference and form index. Each c:out XML-escapes its value and nothing more. The existing comment says so plainly: the values are not URL-encoded. So a reference name with query-significant characters lands raw in the URL, and an & becomes &amp; for HTML but still splits the parameter once decoded.

The same problem appears on the match, log, header-mapper, list, validate and WAF policy pages, and they all get the same fix, which is probably a shared helper in WebUtils called as WebUtils.urlEncodedValue(expression, tag, pageContext). I still need to check what that helper hands back to setValue, since c:out must keep doing its XML escaping on the already-encoded string. I also need to check that this class can resolve WebUtils. The numeric index parameters can stay as they are. The comment above the link should now say the task reference is URL-encoded first. A test should render a reference name containing & and a space and check that the href holds the percent-encoded form, with the encoding's own characters XML-escaped as well.